After a player with paid flight logs out and back in during their block, they keep flying once the block runs out: the periodic expiry check never takes flight away from the rejoined player. Expiry should end flight for them just as for anyone who never left.

When a player joins, playerExpiredFlight looks up the FlyingPlayer by UUID. If the block has run out, it removes the entry and returns true. If the block is still live, it returns false and leaves the entry untouched. That entry still holds the Player object from the earlier session, and Bukkit hands out a fresh Player instance on rejoin. CheckFlyingPlayersTask probably calls setAllowFlight on the stored object, so it changes a stale instance and the online player keeps flight. The fix is to point the live entry at the joined player with setPlayer before returning false.

Doing it at this spot covers every rejoin with a live entry. A test should rejoin a flyer whose block is still valid, set their start time back to 0, run the check task, and assert that allowFlight is now false. The javadoc also needs to say that a live entry takes the joined player.